The app catalog test checks things the catalog does not promise. It expects a row's icon view to switch to the downloaded image by itself after the row is bound. It also expects the "show" report for the MORE list to name every app in the catalog, even ones never put on screen. The wanted behaviour is different. A downloaded icon is kept on disk and shown in rows bound after that. The show report names only the apps whose rows were actually bound. The test should pin that down, so it stops passing or failing for the wrong reasons.

Today the test binds row 1 of adapterTwo and keeps the view in a final local. It then waits until that same ImageView holds a BitmapDrawable 64 pixels wide. Only after that does it check that the landscape image of catalog.apps.get(2) is cached. So the test assumes the icon is pushed into an existing view when the download finishes. The intended contract is narrower: once the image is cached on disk, any row bound from then on shows it. I will reverse the order. I take the AdData for "Princess Colors" and await getLandscapeImage().isCached(). Then I bind a fresh row with getView(1, null, list) and assert its icon bitmap is 64 wide right away, with no await. The row and icon locals then no longer need to be final, since nothing captures them in a lambda. The next part of the test still covers the default icon for an image that is not there yet, or never will be.

The show report check has the same flaw. It loops over all of catalog.apps and expects each id somewhere in the report. That treats "in the catalog" as "shown". I want the expected ids to come from the rows bound so far. I read them from AppCatalog.getInstalledApps() before controller.destroy(), because destroying is what sends the report. The name of that accessor is unclear for what it holds, so I will check what it returns before I rely on it. I copy it into a new ArrayList so later changes cannot alter what I compare against. As a sanity check, I also assert it contains "com.example.zoo", the app whose row the click test just used.

When matching, I wrap each id in quotes. Without quotes, an id that is a prefix of another, or that appears inside the appKey, could match by accident. The click report's appKey is "key-zoo", for example. The existing checks stay as they are: the report starts with "kind=show&type=MORE", and no third report arrives after the sleep.

The new InterstitialDialogTest statically imports await and serve from this class. Those helpers probably need to stay public static, and I will leave their signatures alone.